The binding inflater for the compare selector fragment names its single `LayoutInflater` argument `p1`. That name tells a reader nothing and makes the code harder to follow. The parameter should have a descriptive name, and inflation behaviour must stay exactly the same.

`CompareSelectorFragmentBindingInflater` implements `Function1<LayoutInflater, CompareSelectorFragmentBinding>`. Its `invoke` takes a parameter called `p1` and uses it only once, to inflate `R.layout.compare_selector_fragment` with no parent and without attaching. Renaming `p1` to `inflater` says what the argument is. I am not renaming the other odd local, `viewcompositionstrategyDisposeonlifecycledestroyed`. Its meaning is unclear to me, and it deserves its own careful look so this stays a single-purpose cleanup.

Kotlin may warn when an override's parameter name differs from the supertype's. `Function1.invoke` names its parameter `p1`, so this rename could draw that warning. It is harmless, because callers pass the value by position or invoke the object as a function. The rename is purely local: the inflate call and the null-check and exception path are unchanged. Nothing else needs editing, and existing binding tests should pass without change.